Serializing a geocoding V1 response whose request is plain text fails or corrupts the value. The text is treated as JSON, so ordinary address strings do not survive a serialize/deserialize round trip. Any text request should come back exactly as it went in.

Right now GeoCodingV1Serializer handles a GeoCodingResponseV1.Request.Text by running request.text through JsonParser and adding the resulting element under "request". The comment there says it outright: plain text has to be valid JSON itself to survive. An address like "Moscow, Red Square" is not valid JSON, so the parser can throw or produce something other than the original string. The fix is to write the text as a JSON string primitive with addProperty("request", request.text). That lets the JsonParser import go. Escaping the text manually or wrapping it in quotes before parsing would be clumsier and easier to get wrong.

Next I need to check the deserializer. If it reads a text request as a JSON primitive string and rebuilds Request.Text from its string content, the round trip holds. If it expects the parsed form, it has to change with this. The coordinates branch and the null-request case stay as they are. A test should round-trip text requests that are not valid JSON, such as ones with commas, quotes or non-Latin letters, plus one that looks like JSON, and check that the text comes back unchanged.